The group create/edit screen still uses bare numbers: a literal 1 for a group chat's type and a literal 6 for the "self group created" system message action. Elsewhere the codebase is moving to named constants. This screen should use the same names so the intent is readable and stays consistent.

When a group is created, this activity sets mChat.type to 1. It also writes a SystemMessage under the user's systemMessage node with action 6, and only a trailing "Added" comment explains it. Other screens compare mChat.type == 1 and switch on action codes 2, 3 and 4. The meaning of each number is spread across files and is easy to get wrong. The other activities are already switching to Chat.GROUP and FirebaseHelper action constants such as ACTION_NEW_USER_JOINED_GROUP and ACTION_LEFT_GROUP. I'll do the same here by using Chat.GROUP and FirebaseHelper.ACTION_SELF_GROUP_CREATE.

The values must not change. The Firebase listeners and the API treat the type and action as raw ints, so Chat.GROUP has to equal 1 and ACTION_SELF_GROUP_CREATE has to equal 6. I still need to confirm both constants exist with those values. A simple test can pin those two values and check that a newly created group chat reports Chat.GROUP. Behaviour should stay exactly as it is today.